In WAdmin, opening a user, clicking New credentials and entering only a new expiration date (both password fields left empty) should just move her expiry. Today the dialog builds a new password credential from the empty password, so saving that date quietly replaces the user's real password with an empty one and she can no longer log in with it. An administrator extending an account should keep the user's password and store only the new date. The end-to-end WAdmin scenario should cover this, so a regression would show up.

In WUserPanel's New credentials handler, the dialog refuses only when there is both no date (expDate == -1) and an empty password. Otherwise, after falling back to the current expiration when no date was typed, it always builds `new UamsPasswordCredential(res1, expDate)`. With a date alone, res1 is the empty string, so the stored credential's password becomes empty. The fix there is to reuse the user's current credential and call setExpiration on it when the password is empty, and to build a new password credential only when a password is given. That needs the credential to be a UamsExpirable. So the "Nothing to change" guard also has to cover an empty password on a credential that is not expirable, rather than casting blindly.

The scenario in WAdminScenario is the GUI run under Xvfb that WAdminTest drives. It already logs in, creates alice with password Tulip77x, saves, searches and opens her. I am adding a step between opening and deleting. It switches to the Account tab, clicks New credentials and types "30/06/2031" into the third text field of the dialog (probably the date field, after the two password fields), leaving the passwords empty, then OK. It checks that the console shows the parsed date and saves through File > Save. Saving may not reach the store at once, so rather than reading it once I poll. That is up to 100 tries with 100 ms sleeps, until the stored credential's getExpiration equals the parsed date's millis. The date is parsed with the same dd/MM/yyyy format on both sides, so the local time zone cancels out.

The step then prints the stored date and the status of authenticating alice with Tulip77x. WAdminTest should assert "alice expires 30/06/2031 login 1". That pins down both halves: the date is stored, and the old password still works. The class comments in both files need the new step added to the described sequence.